The booking flow activity no longer matches the dependency contracts the booking screens now expect. Those contracts have moved and been renamed across the booking, review-booking, payment and slideshow modules. Screens like the car slideshow now ask the hosting activity for dependencies through the new booking-flow holder contract, so the activity fails to compile or fails at the cast. The activity also still uses the old toolbar back-button accessor and the old car-caching call. The activity needs to provide the relocated contracts again, so every screen in the flow can get its component and the flow works end to end.

Right now `BookingFlowActivity` implements `BookingDependenciesHolder`, `ConfirmComponentProvider` and `PaymentComponentProvider`. It returns its single `component` from `component()`, `getPaymentComponent()` and `getConfirmComponent()`. Those interfaces have been moved or replaced. The slideshow fragment, for example, now casts its activity to `BookingFlowDependenciesHolder` and calls `getDependencies()`. So the activity has to declare the new holders, or that cast throws at runtime. The confirm step has become review booking. Its provider is now `ReviewBookingComponentProvider`, which asks for `parentComponent()`. Payment now goes through `PaymentComponentHolder` with `dependencies()`.

The awkward part is naming. Three different types are all called `BookingFlowDependencies`: one in `app.booking.di2`, one in `bookingflow.inject`, and one in `app.bookingflow`. I can't import them all under one simple name. I'll keep the `app.booking.di2` one as is and use import aliases for the others: `ReviewBookingDependencies` for the inject one and `FlowDependencies` for the app-level one. That keeps the override return types readable, and it keeps the old `FlowDependencies` name in the body. The alternative is fully qualified names at each override, which gets noisy. Renaming the types in their own modules is out of scope here. I also need to check which interface the remaining `return component` around the `component()` area satisfies, and whether a `getDependencies()` override for the holder exists or still has to be written.

Every override still returns the same `component`. So `BookingFlowAppComponent` probably has to extend or implement all the new dependency interfaces, and I still need to look at that type. If it doesn't, these returns won't type-check. Two smaller call sites in `onCreate` also follow API changes elsewhere. The toolbar now exposes `backButton` as a property, and `BookingCache` now has `saveCarInfo` instead of `save`. The null guard on `carInfo` stays as it is, so when only a car id is passed, still nothing is cached.

For tests, I want to host each fragment in the activity: the car detail, the slideshow, review booking and payment. The casts to the holder and provider interfaces should succeed, and each should get a non-null component. One test should launch with a full car object and check that the cache holds it. Another should launch with only an id and check that nothing is saved. A last check should press the toolbar back button and confirm it still pops the back stack.